The parking entry screen has no automated check that saving an entry works end to end. When an operator fills in the entry form with a plate, a client name and a locally captured photo, then saves it, the photo should be uploaded and the new parking session registered with its plate and stored photo reference. The completion callback should fire, and the saved session should be exposed as the last saved entry. Without a test, a regression in photo upload or session registration could ship unnoticed.

The existing tests for ParkingEntryViewModel run under Robolectric against the real repository and FirebaseAuth. They cover known-vehicle lookup, filling in client name, body type and completed washes, but they never exercise registerEntry. So the path that turns the form into a saved session, including photo handling, goes unchecked. I want a test that drives the whole flow: sign up a user, save a yard, select it, set entryForm to a VehicleState with a plate, a client name and a file Uri in photoUrls, then call registerEntry with a callback that sets a flag.

Because saving is asynchronous, I'll reuse the existing waitFor helper and wait until lastSavedEntry is non-null. Then I'll cast it to ParkingSession, which needs its own import alongside android.net.Uri and java.io.File. The photo is a small file in app.cacheDir holding the bytes 1, 2, 3. This keeps it cheap while still allowing a content check.

The assertions should pin down three things. The callback ran. The session carries the plate "QWE4R56". And session.photos holds exactly one entry whose path, once parsed as a Uri, reads back to those same three bytes. That last check is the strongest one. It proves the photo actually got stored, rather than the URL being dropped or corrupted, and single() fails if the photo list is empty or duplicated. Whether the stored reference is a file Uri under the test's storage setup is something I'm inferring from how the repository is probably backed in tests, so I'll confirm that before relying on it. No production code changes are needed for this test.